The activity that shows the back of the ID card and uploads the verification data carries confusing names. It has a misspelled back-side bean field called `bacebean`, a vague `beanss` for the upload bean, `hashMaP`/`fileMaP` with odd casing, a parameter called `srt` that is really an image path, and `s1` for the OCR response text. It also passes a bare `0` as the preferences mode. Please clean these up so the code reads clearly and future changes to the upload or OCR flow are less error-prone. Runtime behaviour must stay exactly the same.

Right now `update()` reads the front image, face image, name, number and address from the "IDCardUp" shared preferences. Missing keys come back as empty strings. It fills a `beanss` UpdateBean with those values plus `IdCardBack` and `LoginActivity.USERID`, turns it into `hashMaP` through `EncryptUtil.changeValue`, and builds `fileMaP` with the three image paths. It then calls `HttpHelper.post_file` against "user/authUp". Separately, `todata(String srt)` stores the path into `IdCardBack` and runs `help.imageOCR`. On success it decodes the bytes into `s1` and parses them into `bacebean`.

Nothing here is functionally broken. The problem is readability. `bacebean` looks like a typo of "back bean", `beanss` says nothing, and the mixed-case `hashMaP` and `fileMaP` invite mistyping. `srt` hides that the argument is a file path. I'll rename these to `backBean`, `updateBean`, `hashMap`, `fileMap`, `path` and `successStr`. I'll also update the `@param` in the javadoc to match. I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode is unchanged and only the intent becomes visible.

I'm deliberately not touching the surrounding behaviour, even where it looks questionable. One example is that the progress dialog isn't dismissed when parsing returns null. Another is that `IdCardBack` can still be null at upload time if no image extra arrived. A third is that the parsed `backBean` fields are never copied into the views. Mixing fixes into a rename would make review harder, so those belong in their own change. I also keep the map keys ("handcCardFront", "idCardFront", "idCardBack") and the local variables read from preferences (`IdCardFront`, `HandcCardFront`, and so on) as they are. The map keys are part of the request contract with the server. Renaming the locals would widen the change without much gain.

I considered making `updateBean` a local inside `update()`, since nothing else in the method appears to need it as a field. I haven't verified that no other method or callback reads it, so it stays a field for now. The same goes for `backBean`: other methods in the class may reference it and would need the new name. Because these are private or package-private fields and a private method, any missed reference will fail to compile rather than misbehave. Still, I'll search the class for `bacebean`, `beanss` and `todata` callers to be sure they all pick up the new names. The callers of `todata` pass a positional argument, so renaming the parameter doesn't affect them.

On edge cases: the renames don't alter control flow, map contents, the URL or the parsing target class. `new String(bytes)` still uses the platform default charset. `Context.MODE_PRIVATE` maps to the same preference file access as before. The only real risk is a reference left behind, which the compiler will catch.

For testing, there's little logic to pin down. A useful check is that the multipart request built by `update()` still carries the same form fields and the same three file keys with the same paths. Another is that a successful OCR response still produces a non-null `IDCardBackBean` and dismisses the progress dialog. A build, plus one pass through the back-side capture and upload screen, should confirm nothing shifted.